The config sync code has fallen out of step with the types and field names it uses. Comments still describe store.b, entry.c and c4.k_2, names that no longer match the store's executor, the entry's result executor or the credentials load callback. Reads of the first credentials server also keep a redundant cast to CredentialsServer. Make the comments describe the current code and drop the needless casts, so readers are not sent after names that no longer mean anything.

ConfigSyncTask explains its flow in comments that name members by short, unclear labels. It says session info loads on store.b. It says RemoteConfigFileHandler runs on entry.c's executor, yet the code just below passes entry.resultExecutor. It says load is started with c4.k_2. When it picks the host server it writes (CredentialsServer) credentials.h().get(0). If credentials.h() now returns a typed list, which is probably the case, the cast does nothing. CredentialsCallback uses the same cast when it reads the country, and there the import of CredentialsServer exists only to support that cast.

I want to fix the comments and the casts together rather than add more explanation, since the trouble is wrong names, not too few words. The store's executor, the entry's result executor and CredentialsLoadCallback are the names a reader will actually find. In ConfigSyncTask the local still needs its declared type, so only the cast goes. In CredentialsCallback the call can be chained as credentials.h().get(0).c() and the import can be removed. None of this changes behaviour: the same first element is read, and the null and empty checks around it stay as they are. Any remaining casts on h() elsewhere still need a look. There is no logic to test. A build that compiles cleanly without the casts shows the list type holds, and the existing sync tests should pass unchanged.